The database and utility helpers are named inconsistently across the app. Some screens call one utility class and others a second one. The list database's methods also have names that don't match what they do. This makes the code hard to follow. The names should be unified so every screen, including the billing flow and the action bar setup in this root activity, uses the same clearly named helpers, with no change in behavior.

This activity sets its action bar icon through AppUtils.applyActionBarIcon. When it handles a product purchase, it opens a ListDatabase with AppUtils.prepareDatabase and records the no-ads purchase with helper.setAdFree. It then calls helper.close, both on the unknown-product branch and at the end of the method. Elsewhere the shared helpers are being renamed across the project: other screens move from MabUtils to AppUtils, and the ListDatabase methods get descriptive names. Opening becomes openDatabase, closing becomes closeDatabase, the icon loader becomes loadImage, and the purchase flag setter becomes setNoAdsPurchased. This file has to follow those names or it will no longer build. I'll rename the calls directly rather than keep old names as aliases, because aliases would leave the two naming schemes side by side, which is the very inconsistency being removed.

The arguments and control flow stay exactly as they are, so this should be a pure rename. The comment in the purchase handler says the helper is closed on every path except the early return for option id -1. Both existing close calls must become closeDatabase so that stays true. I still need to check that closeDatabase does what the old close did and not something more or less. A test should confirm that the project compiles, that the icon still loads with the same arguments, and that the purchase path still writes the flag and closes the database on both exits.